The BaseComponent interface declares its dependencies with unclear package and type names, such as ap.b_2, de.a_2, do_.Observable and zt.Retrofit. A reader cannot tell what the barcode detector or the download progress bus actually are. The interface should name the real library types so that injection points are readable and line up with the generated component.

BaseComponent currently imports ap.b_2, de.a_2, do_.Observable and zt.Retrofit. getBarcodeDetector returns a_2, and getDownloadProgressBus returns b_2<ProgressState>. The doc comment calls that bus a carrier of ProgressState values, and BaseComponentImpl in DaggerBaseComponent is moving its downloadProgressBus provider to PublishSubject<ProgressState>. So b_2 is probably an RxJava PublishSubject, and the interface has to agree with it. Otherwise the generated implementation stops satisfying the interface. I'll change the imports to io.reactivex.subjects.PublishSubject, io.reactivex.Observable and retrofit2.Retrofit. For a_2 I'll use com.google.android.gms.vision.barcode.BarcodeDetector.

I'm only changing types here, not which methods the interface has. The one thing I still need to confirm is that the module providing the barcode detector really returns a Vision BarcodeDetector. Callers of these getters and of the Observable/Retrofit accessors also need their imports switched in the same pass. The check that matters is that the component compiles and Dagger generation succeeds, with BaseComponentImpl implementing every accessor against the renamed types.